Fragments across the app, including IdeaBookFragment, build their shared error subject through an app-local factory in com.lorroro.m.utils. The wanted outcome is one shared error-handling utility in com.lorroro.mobile.utils that every screen uses, so error wiring behaves the same everywhere. Each screen must keep its current behaviour: errors still reach the user and stop when the lifecycle ends.

Today bindView in IdeaBookFragment calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It then passes the resulting PublishSubject<Throwable> to both IdeaBookViewModel and EditIdeaBookViewModel, so both report errors through one stream. The same pattern repeats across many fragments: emblem, history, follow, family, brand zone and mall detail. A single shared helper, ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, takes the same two arguments. I am switching this call to it and dropping the old import, not wrapping or keeping the factory, so the codebase converges on one entry point.

The main thing to confirm is that createErrorSubject behaves the same as ErrorSubjectFactory.create. It should bind to the lifecycle transformer, cope with a null activity after detach, and present errors the same way. I still need to check the old factory has no remaining callers before deleting it. A test should pin down that an error pushed into the subject is handled while the fragment is alive and ignored after teardown.